The new HOME tab test has to drive the profile details page to its end: pick a category, pick a gift card, choose a gender and a birth month and year, then submit. Today that whole sequence, along with the helper that picks a drop-down entry, lives privately inside the profile detail test. The only way to reuse it is to copy it. The flow needs to be shared across test classes so that the home reward-level test and the profile test fill the form the same way. Both tests should keep checking the same saved result and points.

Right now profileDetailsAreSaved builds ProfileDetailActivity from the host's next started intent. It waits until the gift card placeholder shows the expected string. Then it clicks through the category dialog (first item, then positive button) and the gift card dialog (first item, Amazon). It taps gender_female and uses a private pick helper to set the month to "03" and the year to "1990" through the AutoCompleteTextView's item-click listener. Finally it submits. The home test, which checks that the reward-level row reflects the points from the profile update, needs exactly this sequence. Copying it would let the two drift apart.

I'll move pick and the fill-and-submit steps into BonusTestSupport as public static helpers, the fill-and-submit one taking the page Activity. The placeholder string can then come from page.getString rather than from this test's context field. I'm moving them there and not into the home test's own support class because BonusTestSupport already holds shownDialog, await and signUp, and the home test already imports from it. While I'm doing this, BonusPageTest's openBonusTab can move there too. After this, the profile test just hands the built activity to fillAndSubmitProfileDetails and keeps its own assertions: told[0] flips, the success toast appears, and the server points go up by 50. The AutoCompleteTextView and TextView imports are no longer needed here.

There is one edge case with a shared flow. When the page is opened a second time, or after earlier state, the form may keep a previously chosen gender on screen. Tapping female would then not count as a change. The shared helper should clear the gender RadioGroup before tapping so the tap always registers as a change. The profile test should still show that a save earns exactly 50 points. The home test should show that the reward-level row updates after the same flow.